In getLastNumber, the reference to the "offers" node is named user_ref, which suggests it points at user data. Anyone reading or changing the offer-numbering logic can be misled by that. The variable should have a name that matches what it refers to. Behaviour must stay exactly the same.

getLastNumber takes a DatabaseReference to the "offers" child but stores it in a variable called user_ref. It then orders that node by key and reads it once. onDataChange sets the number to the child count plus 1001. If the read is cancelled, Number keeps its previous value. The name looks like it was copied from user-lookup code. Readers have to check the child path to learn that it is offers. I'm renaming it to offers_ref and keeping the orderByKey chain and the listener unchanged. This matches similar cleanups in RequestsFragment and OneFragment, where local names are being made to say what they hold.

The variable is local, so only its declaration and its single use inside this method change. No other code can refer to it. Nothing in the query or the callbacks changes, so no new test is needed. A check that the number equals the child count plus 1001 would still pass.